The tone router's names don't say what they do. Its device callback type has a vague name. Its "apply route" method only re-checks the current tone config and rebuilds the generator when the config differs. It also runs when devices change. Rename both to match their roles so callers understand them.

Right now AudioRouter keeps a DeviceCallback built with a reference to the router, and has applyRoute. When a ToneGenerator exists, applyRoute compares selectToneConfig() against the stored toneConfig. It keeps the generator if they match and otherwise replaces it with one built for the new config. That work is a re-evaluation of attached outputs, and probably what the device callback triggers when devices come and go. It does not simply apply the route field. So I am renaming the method to refreshDevices and the callback type to AudioDeviceChangeListener. I am not splitting the method into a route-specific path, because the logic is the same either way.

This is a rename only, so behaviour must not move. Both arms of the equality check stay as they are, as does the null-generator case and the null AudioManager handling in selectToneConfig. CallViewModel2 sets router.route and then calls the method, so it needs updating. The listener class itself and any other callers still need a look. A test should check two things: an unchanged config keeps the same generator instance, and a changed config replaces it.